SaveToInstaFetchRunnable no longer matches the reorganised app-wide APIs. It imports InvalidCredentialsException from the old service package and calls ErrorLogger and MessageHelper methods that the rest of the app has moved away from: logError, handleInvalidCredentials, showError and showInfo. The save-to-InstaFetch path should compile and behave as before against the current API. Failures are logged, the internal-error message still shows for repository and unexpected errors, the success message shows when the article was saved, and the activity closes after every attempt.

Right now the runnable catches RepositoryException, IOException, InvalidCredentialsException and a generic Exception. The repository and generic cases log through ErrorLogger.logError and show msg_couldnt_save_to_instafetch_internal_error through MessageHelper.showError. The IO case only logs. The credentials case calls ErrorLogger.handleInvalidCredentials. The finally block shows msg_saved_to_instafetch_successfully through showInfo when articleSaved is true, then calls activity.finish(). Other classes such as ViewFolder, Dashboard and ArticleLoadTask are moving to ErrorLogger.log, ErrorLogger.debug and a single MessageHelper.showMessage. This class still uses the old names and the old am.service location of InvalidCredentialsException, so it falls out of step.

I'll keep the control flow exactly as it is and only retarget the calls. logError becomes log with the same context, text and exception. showError and showInfo both become showMessage with the same string resources. The import moves to am.api.InvalidCredentialsException. For the credentials branch I have nothing that replaces handleInvalidCredentials, so it becomes ErrorLogger.debug(), which is what the other classes use for their no-argument logging calls. That is a real change in behaviour. I still need to check whether anything elsewhere now handles the credentials case, such as prompting the user to log in again.

The ordering and the finally semantics have to stay intact. finish() must run on every path, and the success message must show only when articleSaved is set. A test should cover each of these paths. Repository and unexpected exceptions log and show the internal-error message. An IOException logs and shows no message. Invalid credentials show no message. A successful save shows the success message. The activity finishes in all of these cases.